The Course model keeps its "SeriesID" as a String, but the series ID is numeric. Callers that want a number have to parse the string. Course should carry the series ID as an integer everywhere it is exposed and stored, including when it is passed through a Parcel.

Today Course deserializes "SeriesID" into a String field. It exposes that field through getSeriesId/setSeriesId as a String, and it reads and writes it to the Parcel with readString/writeString. I want the value to be an int from the start. The simplest route is to change the field type and let Gson coerce the JSON value into an int, rather than keep the String and add a parsing accessor. The payload is probably numeric, but I still need to confirm that, because a non-numeric value would make deserialization fail. A missing key would just leave 0.

The Parcel constructor and writeToParcel have to change together. Each must use readInt/writeInt in the same position, before seriesName and the grades list, or the stream falls out of order. Every caller of getSeriesId or setSeriesId that passes or compares a String needs a look and an update. A test should check that a Course survives a Parcel round trip with its id, name and grades intact, and that JSON with a numeric SeriesID parses to the expected int.